The view binding classes for our layouts look up their child views through a helper imported as androidx.cardview.R$style. That is a resource-style class from the cardview library, an odd place for a view-lookup utility. It makes the bindings depend on cardview for something unrelated to cards, and it is confusing to anyone reading them. The bindings should use the standard view binding lookup helper instead. Behaviour must not change: the same ids are checked in the same order, the same exception for a missing view is thrown, and every public field is set as before.

Each bind method in the binding classes, such as RequestLoadingBinding, walks a fixed list of ids inside a labelled missingId block. For each id it calls findChildViewById on R$style, casts the result to the expected widget type, and breaks out on null so the code after the block can report the missing id. Some views, like the barrier in this class, are looked up only so their absence fails the bind and are not kept in a field. Where the helper lives is unclear. Under the name R$style from the cardview package, it ties these classes to a library they have no business depending on.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. Nothing else in the methods changes: the id order, the casts, the null checks and the break target stay as they are, so the id reported on failure stays the same. I prefer this to keeping a local wrapper or an alias, which would keep the odd dependency alive. It also keeps every binding consistent, since the same swap goes into DownloadFileListItemBinding, DownloadListItemBinding, PairingUnsupportedBoxInfoFragmentBinding and probably the other binding classes. Any remaining reference to R$style probably still needs a search.

I still need to confirm that the viewbinding artifact is on the module's dependency list, and probably check whether cardview is still needed elsewhere before dropping anything. A test should inflate each layout and bind it successfully. It should also bind a view tree missing one required id, such as the barrier, and check that the exception names that id. This pins down that the helper swap left lookup and error reporting unchanged.